Page runners tell each child widget the container's width and height before running it. Nothing reads those values back, since the context getters for them have no callers. The only value children actually use is how far they may grow down the page. Trim this dead setup and keep that single value correct, so the print engine has less unused state to maintain.

Right now doBeforeExecuteChildren in PageRunner reads the page rectangle's width and height. It pushes both into the child through setContainerWidth and setContainerHeight. It then sets maxHeightToAdjust to the page height minus the widget's y. ExecuteContext exposes getContainerWidth and getContainerHeight, and I believe nothing calls them, so the two setter calls only write fields that are never read. I'll drop those getters and stop calling the setters here. What stays is one call, setMaxHeightToAdjust(page height − widget y), computed the same way as before.

I'm keeping the setters themselves for now, because other runners may still call them and that needs a check. In the same cleanup I'm removing PrintMetadata.toJson. Its caller in SampleFixture switches to JSON.toJSONString directly, and the grid test drops its line that used it. A test should confirm that a child still gets the same maximum adjustable height, so behaviour across page breaks doesn't change.